The custom question screen uses the name `question1` for two different things: the String field holding the typed question and a local `Question` received when the server confirms the post. Inside that reply handler the local hides the field. The result meant to carry the typed texts under code 111 therefore probably puts the `Question` object under the "question" extra instead of the text the user entered. The returned "question" extra should be the trimmed question text, and the names on this screen should say what each value is, so the mix-up cannot happen again.

Today the save button, reached through `R.id.base_title_text_right`, trims the three inputs into `answerAS`, `answerBS` and the field `question1`. It shows a toast if any of them is empty. Otherwise it fills `ansList` and calls `PostQuestion`. When `AmayaEvent.AddQuestion` arrives, `onEventMainThread` declares a local `Question question1` taken from the event map and reads its id. As I read it, the `getIntent()` / `putExtra` / `setResult(111, …)` block sits in that same handler. So `putExtra("question", question1)` binds to the local `Question` and not to the String field. The comment above it says code 111 carries the typed texts, and the two answer extras are Strings, so the question extra is the odd one out. That is shadowing, not intent.

The fix I want is to give the two values distinct names. The field becomes `questionText` and the local becomes `addedQuestion`, and the extra then reads from `questionText`. I considered qualifying the field with `this.question1` at that one call. It would fix the binding, but it leaves the same trap in place for the next edit. Renaming both makes the mistake hard to repeat. The map key string "question1" is a different matter. It is the key the event producer uses, so I leave it alone. Changing it would probably mean a matching change wherever `AddQuestion` is built, and that still needs a look. While here, `moreBtn` becomes `saveBtn`, since the button is labelled "保存" and saves.

The caller handling result code 111 probably reads "question" as a String. If it did, it currently gets null or a failed cast, and after this it gets the text. I still need to check how that caller reads the extra, and whether anything relied on receiving the `Question` object. Answers and the "A"/"B" choice from `check` are unchanged. If no radio button is touched, `check` stays 0 and the answer sent is still "A".

The same pass tidies names elsewhere: `intent1`/`intent2`, `view1`, `buttonButton` and a handler parameter called `map`. It also drops redundant casts on `ButterKnife.findById`. A test should save a question with padded text and then deliver an `AddQuestion` event. It should assert that the result code is 111, that "question" is a String equal to the trimmed input, that "answerA" and "answerB" match the trimmed answers, and that "answer" is "A" by default and "B" after choosing B.